The renderer still has a few readability problems. Preference stores are opened with a bare numeric mode instead of the named private-mode constant. The asset loader recycles a bitmap that was just set to null, which can never happen. An error log copies the asset ID into a throwaway local before logging it. These make the code harder to read and review. I want them cleaned up with no change in behaviour, in step with the same cleanup in the other game classes.

In GameRenderer, both places that load saved state call getSharedPreferences("X", 0). The literal 0 is Context.MODE_PRIVATE, so I can swap in the named constant without changing which store is opened or how. The comment above the first call already explains that mode 0 means private. I'll keep that comment, because its second point, that the editor is committed without any puts, still holds. In add(String ID), the bitmap is declared as null, then checked for null before a recycle, then assigned from LoadImgfromAsset(ID). That recycle branch can never run, so I'll collapse it into a single declaration from LoadImgfromAsset. In the asset loader's catch block, the local s only aliases ID, so I'll log ID directly. The tag and message text stay the same, and bt is still set to null.

Other classes get the same treatment at the same time. Group and Start move their own "X" and "File" preference calls to Context.MODE_PRIVATE, and Start swaps keycode literals for KeyEvent constants. Group adds an import of android.content.Context. Whether GameRenderer already imports Context still needs a look, and if it doesn't, the import has to be added so the constant resolves. None of this should change behaviour, so the test is a regression check. Level and related values saved under "X" must still load after a restart. Assets loaded through add must render as before, and a missing asset must still log and return null.